The constraint-layout screens, starting with CleanTotalMainContent, call the layout scope through unreadable names. The scope type is u4a8_2, and the calls are Ջ(), Т(), Ҝ() and ٯ(...). Nobody reading or changing these composables can tell which call resets the scope, which creates references and which attaches constraints to a modifier. I want these screens to use the ordinary ConstraintLayoutScope vocabulary (reset, createRef, constrainAs, and a way to get the reference bundle) so the layout code reads plainly. Every element must still be constrained exactly as it is now, with no visible layout change.

Right now CleanTotalMainContent holds a scope typed as androidx.constraintlayout.compose.u4a8_2. In its body it calls scope.Ջ() and then scope.Т() to get a references object. It destructures the first slots with component1 and component2, and skips component3 and component4. The fifth reference comes from casting references.scope back to u4a8_2 and calling Ҝ(). Later references come from component6 through component8. Each composable child gets its modifier from a static u4a8_2.ٯ(modifier, ref, constraintLambda), where the lambda is ParentTitleConstraint or a remembered TitleConstraint, LogoConstraintLambda, BgAnchorLambda, BackgroundConstraint and so on. The structure is sound, but the names hide the intent.

The meaning can be read from the usage. Ջ() runs first on every recomposition and comes before reference creation, so it is probably the scope reset. Ҝ() returns a single reference. ٯ takes a modifier, a reference and a constraint block, which is constrainAs. Т() returns an object with component accessors plus a scope field, which is the refs bundle. I'll rename these to reset, createRef and ConstraintLayoutScope. I won't rely on a member for the bundle. I'll use an extension createRefsWithScope in a constraint package, so the bundle's shape stays as it is: componentN plus scope.

The static ٯ call doesn't fit naturally as a member of ConstraintLayoutScope. In the real library constrainAs is an extension on Modifier inside the scope. I'll route it through a small ConstraintModifiers.constrainAs(modifier, ref, block) helper in that same constraint package. That keeps the three-argument call sites almost unchanged, and I won't need to reshape each call into a receiver-based form inside a scope. This matters because several call sites nest the result inside other modifier builders, such as u4bc_2.Ԟ padding and u566_2.Т. Changing the argument order there would risk mistakes. The unchecked casts to Function1<Any?, Unit> on the remembered lambdas stay as they are, so the helper has to accept that shape.

For this file I only need the createRefsWithScope import. The other calls are fully qualified: constraint.ConstraintModifiers and the scope type name. Several sibling screens use the same pattern and need the same treatment: SmartBackProgressContent, SmartBatteryContentLambda and SmartDeviceContent. Those files read .ϳ off the bundle, and in them that becomes .scope. One file imports u4a8_2 with an alias to ConstraintLayoutScope, and that alias has to go once the real name is imported. There are probably further screens, and I should search for any remaining u4a8_2 references so nothing is left half-migrated.

There are edge cases to watch. The order of reference creation must not change. In this file the fifth reference is created after the bundle's component1 through component4 are read, and before component6. The unused component3() and component4() calls must stay, because they may advance allocation. Reset must still happen before any reference creation. The early-return path near the top, where composition is skipped, is unaffected.

For verification, a Compose UI test on this screen should check the title, header, carry, size, subtitle, button and menu. Each should keep its current bounds relative to the parent and to its anchor references. That pins down both the reference ordering and the constraint wiring. A second check should recompose the screen with changed state and confirm that the positions stay stable. That shows reset still clears state between passes and references aren't duplicated.